Cached vector icons such as the keyboard left arrow are declared with an unclear short type name instead of Compose's ImageVector. This makes the icon-building code and every consumer hard to read and to check against the Compose API. All declarations of this icon type should use the full ImageVector type, with no change in how icons are built or cached.

Today getKeyboardArrowLeft reads the static keyboardArrowLeft field and returns it if it is non-null. Otherwise it builds a 24x24 vector from path nodes, calls builder.b(), stores the result in the field and returns it. The field, the return type and both locals are typed as g3.f_2. That name says nothing, even though the value is plainly the built image vector that icon composables consume. I want these declarations to say androidx.compose.ui.graphics.vector.ImageVector. The lazy caching, the null check and the path data stay exactly as they are.

This cannot be done in one file. Other getters follow the same cache pattern, such as getForumIcon, getLayersIcon and buildWifiIcon. Holders like BottomBarItem, LoadingLabel and PrivacyActionSection store the value, and lambdas cast to it. All of them need the same type, or the field assignments and casts will not line up. A bridging alias would leave two names for one type, so I rename throughout instead. Tests should pin that repeated getKeyboardArrowLeft calls return the same instance and that the dispatch casts still succeed.